The element classes built on ElementBase3 each use their own names for the same lifecycle hooks and helpers. The reset hook alone appears as resetDefaults, resetFields and initDefaults, the post-setup hook as clearState, onReset and onEnd, and the parse entry point as readFrom or parse. This makes the shared contract hard to follow, invites overrides that silently miss the base method, and makes the classes hard to compare. The goal is one vocabulary across all subclasses, CustomShapeElementData included, with behaviour unchanged.

In CustomShapeElementData the constructors call readFrom(reader) or initialize(). The class overrides resetDefaults to set the "not set" markers (0xFFFFFFFF for zIndex and anchorPageNumber, -1 for tableBackground, 0 for anchorType) and to create the lists. It overrides createDelegates for the handler objects and leaves clearState empty. Attribute parsing sends table:table-background through parseTableBackground, and the fallback switch looks up readQualifiedName(reader). Sibling classes use other names for the same slots. MeasureElementData uses initDefaults for its reset hook, CircleElement uses onReset for the empty hook, and GroupElement retries with readLocalName. The cause is names that drifted apart, not different behaviour.

I'm aligning everything on one set of names. The constructors call parseFrom and initDefaults, the field reset becomes reset, delegate setup becomes initDelegates, and the empty hook becomes createChildren. In both switches, tableBackground uses parseTriState, which describes the -1/0/1 result better than a name tied to one attribute. The fallback lookup uses qualifiedName. Renaming in place is better than adding aliases next to the old names, because aliases would keep two vocabularies alive. The @Override annotations will catch any hook I miss. One edge case needs care: initDefaults used to mean the reset hook in MeasureElementData and now means the constructor entry. Every class has to switch at the same time so that no subclass is left overriding the wrong method by accident.

The base class and every other ElementBase3 subclass have to change together. The writer helpers move too: ListElement.writeTo becomes writeElement, and writeStringElement becomes writeTextElement. Tests should check that a default-constructed element still writes none of the marker-valued attributes. They should also check that parsing table:table-background through either switch gives the same tri-state byte as before, and that a round trip through parseFrom and writeElement produces the same output as today.